Several Robolectric screen-test classes in the activity test package, and one base-screens test class elsewhere, each repeat the same setup. Each starts the local REST stub before the class and stops it after, points the "api.url" property at it, and keeps its own copy of helpers such as opening a screen, idling the main looper or making a host activity. Two player tests also repeat the same steps to open a news category. The repetition makes the suites easy to let drift apart. I want one shared base for all these test classes, with the tests' behaviour left as it is.

Today PlayerJobsTest, EventScreenTest, ListScreensTest, ChannelScreenTest and BaseScreensTest each declare a @BeforeClass that calls RestStub.start(0) and sets "api.url", plus an @AfterClass that stops the stub and clears the property. PlayerJobsTest and EventScreenTest also keep the start result in a static `base` field and build stream URLs from it. The helpers they use come from ListsTestSupport through static imports, except where a class carries its own copy. PlayerJobsTest has a private host(), and BaseScreensTest has its own open(cls, intent) and idle(millis).

My plan is to make every one of these classes extend ListsTestSupport. The stub lifecycle and the helpers then live in one place and reach the subclasses through inheritance, so the static imports and the per-class copies can go. I prefer inheritance to simply adding more static imports because the @BeforeClass/@AfterClass pair cannot be shared through imports. JUnit only runs class-level hooks that are declared on the test class or on a superclass. I still need to confirm that ListsTestSupport declares that pair and that it sets and clears "api.url" exactly as the removed copies do. BaseScreensTest lives in a different package and now imports ListsTestSupport, so the class and the members it uses must be public or protected. I should check that as well.

With the `base` field gone, the places that built URLs from it read System.getProperty("api.url") instead. These are the full-screen player test, the radio error test and the event screen test. That property only holds a value while the inherited @BeforeClass is in force. The string concatenation assumes the value ends in a slash, as RestStub's return value evidently did before. That should hold, since the same string is now stored in the property. The local copies I drop must match the shared ones in shape. EventScreenTest already called idle(300) through the import. BaseScreensTest's open(Class, Intent) set the package class name before building the activity, so the inherited open should do the same, or those tests will start the wrong component. PlayerJobsTest keeps its own runUntil and app() helpers, and nothing there collides with an inherited name.

In PlayerJobsTest, the first two tests open the economy news detail in the same way. They call AppUtils.openVideoNewsDetail for "news-economy" and follow to ActivityDetailVideoNewsChild. Then they wait for the list adapter to hold 2 items, lay the list out, run until BaseVideoActivity.selectedIndex is 0 and assert it. I am folding that into a single openNewsCategory() call that returns the screen. Both tests still look up the RecyclerView themselves afterwards. The helper must keep every step, including the final assertion on selectedIndex 0, so neither test loses what it checks. Otherwise the later assertions about vn2 coming first and the up-next countdown would run against a half-loaded screen.

One edge case is static state shared across classes. Each class still starts and stops the stub around itself, so ports are not reused between classes. Tests that clear player state in @Before keep doing so. Any @Before in ListsTestSupport would run before theirs, which I should check does not clash with their resets. Unused imports such as RecyclerView in ChannelScreenTest, and Robolectric and Looper in BaseScreensTest, need tidying where their only use goes away. Other files that still use the static-import style are probably fine as they are, but they need a look.

No new test is needed. Every existing test in these classes should pass unchanged against the stub. That run should confirm that "api.url" is set when a test body reads it, that the stub is torn down after each class, and that the two news-category tests still see two rows with the first one selected.